The register screens' autowired injectors obtain the serialization service through a project-local router holder wrapper, and that wrapper is used inconsistently across classes. YHeaderActivity's injector should get the service straight from ARouter, the same way the other injectors in the register package do.

Right now YHeaderActivity$$ARouter$$Autowired imports h2.ARouterHolder and fetches the SerializationService with getInstance().getService(...). The sibling injectors in the same package go through their own holder calls: router.ARouterHolder.getRouter().getService in one case, getInstance().navigation in others. The register package is moving everything onto ARouter directly, with the activities calling ARouter.getInstance().inject and build. So the indirection becomes a mismatch, and it probably stops compiling once the holder imports go away. I'll switch to ARouter.getInstance().navigation(SerializationService.class), which matches the other injectors exactly, rather than keep a thin holder that only adds another name for the same lookup.

The extras handling stays as it is. When getExtras() is null, or when the "name" or "gender" key is missing, each field keeps its current value. Whether other files still import h2.ARouterHolder needs a look before that holder can be dropped. A test should check that inject fills userName and gender from the extras, and that it leaves them unchanged when there are no extras.